On the admin order products screen, the empty-state view stays visible even after a page of products loads successfully. It shows on top of, or next to, a populated list. It should appear only when there are no products to show, the same way the list title already behaves.

When OrderProductHandler receives a SuccessEvent, it hides the loading and paging bars and sets emptyState visible unconditionally. Further down, when mAdminOrderProductAdapter is non-null, titleText gets visibility 0 if items.size() is below 1 and 8 otherwise. Nothing touches emptyState again after that, so it stays visible on every successful page, including pages with items. The comment claims the title tracks whether items exist, but nothing does that for the empty state.

The smallest fix is to set emptyState from the same items.size() < 1 test right beside the titleText line, after the adapter has been updated. I'll keep the unconditional show earlier in the success branch and update the comment there to say it gets hidden again once the adapter holds items. One edge case: if the adapter is null, emptyState stays visible. A test should load a non-empty page and assert emptyState is gone, then load an empty response and assert it is visible.